The emoji page indicator breaks when it is reused. If it is detached from the window and attached again, for example inside a recycled or re-shown panel, its dot bitmaps may already be recycled. Drawing then fails or the dots go blank, and the current page highlight is lost. The three-argument constructor also throws away the XML attributes and the style. After reattachment the indicator should show valid dots with the same page still highlighted, and it should respect attributes and style however it is inflated.

The indicator keeps two shared bitmaps, `selectedBitmap` and `unselectedBitmap`. Every dot ImageView is given one of them, and `selectPage` switches which dot gets the selected one. Something probably recycles those bitmaps when the view leaves the window; I still need to check where that happens. Either way, nothing reloads them. On reattach the ImageViews still point at recycled bitmaps, and drawing them fails. The three-argument constructor is a separate bug: it calls `this(context, null)`, which drops `attrs` and ignores `defStyle`.

For the constructor, I call `super(context, attrs, defStyle)` and then `init(context, attrs)`, the same way the two-argument one works. For the bitmaps, I override `onAttachedToWindow`. There I re-decode each bitmap only if it is non-null and `isRecycled()`, using the same mipmaps, `icon_start_pointed` and `icon_start_point`. Decoding on every attach would waste memory. Recycled bitmaps are still referenced by the dots, so swapping the fields is not enough. The dots have to be reassigned, and `selectPage` already does exactly that. To call it I need the current page, so I add a `selectedPosition` field. `selectPage` stores it and `setCount` resets it to 0. I re-run `selectPage` only when something was actually reloaded and `dots` is non-null and non-empty. That avoids an index error before `setCount` runs or with a count of zero.

A test should detach the view, recycle both bitmaps, and reattach it. It should then check that every dot holds a non-recycled bitmap and that the previously selected position still has the selected image. A second test should inflate the view through the three-argument constructor and check that the attributes are honoured.